The "panel" job opens one property panel, chosen by object type, in a bare frame with two hand-made objects, so it never exercises the property editor the way the plot tools use it. The property editor should become a real plot tool: it follows its figure's selection, shows the panel for the selected objects' class, shows the figure's panel when nothing is selected, and sits docked beside the palette and plot browser around a figure. A "plottools" job should open that whole setup. The standalone panel job and its separate type-to-panel table then become redundant and should go.

Today `PanelJobs.panel` reads a type from its arguments and looks it up in a `PANELS` map. That map pairs scribe and graphics types with panel class names under the propertyeditor panels package, and it also takes in `PlotPanelJobs.PANELS`. With "mcos" the job defines the host functions in categorical mode. It then builds a figure and axes and makes two objects of the type. It changes one property on the second object through `differ` or `PlotPanelJobs.differ`, and prints their changes. Finally it builds the panel reflectively in `newPanel`, gives it a fresh `PropertyEditor` and shows it in a `JFrame`, on the first object or, with "2", on both.

That setup bypasses what I want to test. The property editor is becoming a plot tool that listens to its figure's selection manager. It keeps its own map from the host's class names, such as "graph2d.lineseries", to panel classes. It picks the figure's panel when nothing is selected and prefers an object's custom panel. With that map living in `PropertyEditor`, the type-keyed table here is a second, diverging copy. It is also keyed by plain type rather than host class, so it cannot answer the same question. The job also constructs `PropertyEditor` with no figure or selection behind it, which probably no longer fits the tool's new shape. Rather than teach `panel` to fake a selection, I am dropping it. The new plottools job docks a real figure and lets clicks drive the selection. That gives the real path, and it also covers editing several objects at once, which was the only reason "2" existed.

What stays in `PanelJobs` is the part both jobs and the test host need. That is `defineHostFunctions`, which defines the host functions the panels call, and `make`, which builds an object the way the host does with the properties its panel edits. `make` still hands plot types to `PlotPanelJobs.make`. Since `PlotPanelJobs` no longer carries a panel table, its map of plot types is now called `TYPES`, and I check `TYPES.containsKey(type)` instead. `differ` only served the panel job, so it goes, together with the Swing, `PropertyEditor`, `PropertyPanel` and collection imports that only the removed code used. The class comment now describes what remains: objects and host functions, in either categorical or plain mode.

Elsewhere, `PlotPanelJobs` has to expose `TYPES` and drop its `PANELS`. Its `differ` and `parent` may now be unused and need a look. Whatever dispatches job names must stop routing "panel" and route "plottools" instead. I also need to check that `printChanges`, `LOCATIONS` and `MAPPINGS` are still used by something left in this class, and drop any that are not.

One edge case is the categorical mode. The "mcos" switch was the only command-line way into it, and the plottools job calls `defineHostFunctions(false)`. `defineHostFunctions` keeps its boolean parameter, so a test or later job can still ask for categorical values. Another is scribe types like "textarrow" or "scriberect". `make` must still build them, because the property editor's class map must resolve them to the same panels the old table named.

A test should use the host setup with a docked figure, an axes, lines, a bar series and a text. It should pin down four things. Selecting one line shows the line panel. Selecting both lines shows one panel editing both. Clearing the selection shows the figure's panel. Selecting objects of different classes falls back sensibly.